The bid resolvers still read the ads config through Java-style getter calls such as getNetworks(), getBidding() and getPrimaryPrices(). The config DTOs now expose Kotlin properties, so the resolvers should read those properties directly and keep resolving bidding rounds exactly as they do today.

PrimaryBidResolver walks from AdsConfigDto to its networks, then to bidding, then to bid, all through getter calls. It then reads the primary round id, the raw price list and the demand-price-eCPM flag. The round counts as available only when both the round id and the raw price list are non-empty, even if parsing later filters every price out. The DTOs are being reshaped as Kotlin data classes with plain properties, so those getter calls should go. I switch to property access (networks, bidding, bid, primaryRoundId, primaryPrices, primaryDemandPriceEcpm) and leave the logic alone. That means I keep the null-safe chaining, orEmpty() on the round id, parsePrices, and ConfigValues.toBoolean with a false default.

SecondaryBidResolver needs the same edit for its secondary fields. BidResult keeps its four fields. I should check that the bidding DTO's property names match these names exactly, and whether the flag's type picks the Boolean or the Int overload of toBoolean. With an Int, only 1 means true. A test should pin down several cases. A null config gives an empty round id, not available, and a false flag. A non-empty id with an empty price list is not available. Prices that all get filtered out still leave the round available.